The debug logging in ScrollerSupportAdapter wraps the page position in an explicit Integer.valueOf call before passing it to Timber.d. That boxing is noise: it clutters the code and makes it read oddly. The logging should read naturally while printing exactly the same messages as before.

Two places in ScrollerSupportAdapter log a position through Timber.d. One is where a freshly created fragment is stored as a WeakReference in scrollers. The other is where a missing or cleared reference sends us back to instantiateItem. Both pass Integer.valueOf(position) as the format argument. Timber.d takes varargs of Object, so the compiler already autoboxes an int argument, and the explicit call adds nothing. Dropping it keeps the same boxed Integer reaching the formatter. The %s output stays the same because "%s" on an Integer prints its decimal value.

I'm keeping the log calls, their format strings and their placement as they are. Switching to %d would be another way to go, but it changes more than this needs. Nothing else in the adapter's behaviour changes. No test is needed beyond a build, since the logged text is identical.